The effect theme page rebuilds its content whenever its menu visibility changes, including when it is being hidden. On the ad-free path the list also keeps growing with duplicate placeholder entries each time. It should rebuild only when the page is shown, with no duplicated items.

In setMenuVisibility the guard checks only isAdded() and requireContext() != null, so the setup block runs on every visibility change, even when visible is false. The comment above it says as much. Each run recreates titles and goes through the model-loading logic again. On the ad-free branch that logic appends an empty EffectThemeModel to finalmodel without resetting the list. So every show or hide adds another placeholder, and the user sees duplicates. The non-ad-free branch adds to pendingModels instead, and I still need to check how that list is reset.

I am making two small fixes. First, I add visible to the existing condition so the rebuild only happens when the page is actually shown. Second, I clear finalmodel just before adding the placeholder on the ad-free branch. Gating on visible alone is not enough, because repeated showings would still stack entries. The redundant inner isAdded() check can stay as it is.

A test should toggle visibility several times in ad-free mode. It should then assert that no rebuild happens on hide and that finalmodel holds a single entry. The host still has to be a CreateCustomThemeActivity for the casts to succeed.